The base activity for data-bound screens asks subclasses to implement a method called setLayoutRes, which reads like a setter even though it only returns a layout id. Other odd names, like XShare's build2, have the same problem. Rename these so they say what they do and readers aren't misled.

Right now BaseBindingActivity declares an abstract setLayoutRes() that returns an int. onCreate passes its result to DataBindingUtil.setContentView to create the binding. The "set" prefix suggests the subclass pushes a value into the base class, but the method is a plain getter. That makes subclasses like RdPreferenceActivity confusing to read. I'll rename it to getLayoutId(). The call in onCreate, the abstract declaration and the class Javadoc that mentions the old name all change together. The rest of onCreate, including EventBus registration, stays the same.

Because the method is abstract, every subclass has to rename its override in the same step, in both Java and Kotlin, or the build breaks. The compiler will catch any I miss. I'm also renaming XShare.Builder.build2 to build, along with the comments that mention it, and every caller of build2 has to move over as well. Nothing changes at runtime, so a successful build of all subclasses and callers is the check that matters.